The ad sizing code in AdHelper reads the default display metrics twice, once for density and once for width, and the device-ID hashing keeps the algorithm name in a throwaway local. Tidy both so the code is easier to read, with no change in behaviour.

The ad-size routine gets `activity.windowManager.defaultDisplay` and fills an `outMetrics` DisplayMetrics to take `density` for `scalingFactor`. A few lines later it does the same again into `display1` and `outMetrics1`, only to read `widthPixels`. Both copies come from the same display in the same call, so they should hold the same values. I will read `widthPixels` from the first `outMetrics` and drop the second lookup. I will also remove the needless parentheses around the first `defaultDisplay` expression. The adaptive and non-adaptive branches that follow still get the same width and scaling factor.

In the hashed device ID code, `md5` is a local that holds "MD5" and is used once, in `MessageDigest.getInstance`. I will pass the literal directly. The two-try loop and its exception handling stay as they are. A test should check that the ad width for a given density and pixel width is unchanged, and that the hashed ID for the emulator id is the same as before.